The factory for the change-my-area screen's view model can't be built with its dependencies. It has five provider fields, for address lookup, coordinates, registering my-area, home reload and highest-priority my-area, but nothing ever sets them. Any call to get() hits a null provider, and the component that wires view models has no way to hand the providers in. The factory should take all five providers when it is made, keep them unchanged for its lifetime, and expose the same static way of obtaining an instance that the other view model factories offer.

Right now ChangeMyAreaViewModel_Factory declares getAddressUseCaseProvider, getCoordinateUseCaseProvider, registerUserMyAreaUseCaseProvider, homeReloadRepositoryProvider and getHighestPriorityMyAreaUseCaseProvider as plain, non-final fields. No constructor assigns them and no static entry point builds the factory. Its get() calls each provider's get() and passes the results to newInstance, so as written every field is null and get() fails on the first provider it reads. Whatever wires the graph also has no supported way to create this factory with real providers. The sibling factories for TopViewModel, HomeViewModel, WalkThroughStartViewModel and MyAreaSettingsEntryViewModel have the same gap, and GetAddressUseCase_Factory is missing its static create as well. I'm fixing this one in step with them.

I want constructor injection with final fields, not setters or public mutable fields. The fields can be final because they are set once. That makes the factory immutable after it is built, and a partly initialised instance can't exist. I'll make the constructor private and add a public static create that takes the five providers and returns a new factory. That matches the shape the other factories are getting, so the component can call every factory the same way. It also leaves room to change how instances come about later without touching callers.

The parameter order matters most here. The comment in get() says the arguments must keep the constructor's parameter order: address, coordinate, register, home reload, highest-priority. The new constructor and create should list the providers in that same order, and each assignment must go to the field of the same type and name. Because GetAddressUseCase and GetCoordinateUseCase are distinct types, a swap there won't compile. But I should still check each this.x = x line by eye. I'm leaving get() and newInstance untouched. Providers are still read on every call to get(), so scoping stays with the providers. The callers in the component that currently build this factory probably need a look, so that they go through create with providers in the matching order.

A test should build the factory through create with stub providers for all five types, call get(), and check that a ChangeMyAreaViewModel comes back without a null failure. It should also show each stub was consulted, so a swapped assignment would be caught. A second call to get() should read the providers again rather than cache, which confirms the factory adds no scoping of its own.